Handling the car-condition order result means casting its data to a nullable String at every use, both when retrying payment and when opening the order detail page. I want the result to carry its order data as a String already, so these call sites stop needing unchecked casts.

In CarConditionViewModel, the create-order callback reads createOrderResult.data and casts it with "as String?" in two places. One is the rePay call in the payment branch. The other is the orderId used for openOrderDetail, which falls back to an empty string when the value is null. The casts are there because the result's data type is probably generic or Any. So the compiler can't tell these values are strings, and a wrong type would only show up at runtime as a ClassCastException.

The cleaner fix is to type the result where it is declared, probably in the order service or its result wrapper, so data comes through as String?. Then both casts can go. I won't cast once into a local, because that keeps the unchecked conversion and only moves it. The null handling stays the same: rePay still gets a nullable value, and the "?:" fallback still covers a null orderId. Other callers of that result type still need a look to confirm they expect a String. A test should check that a null order id opens the detail page with "" and that a real id passes through unchanged.